Several local variables in MainActivity carry numbered, meaningless names such as layoutParams2, layoutParams3, searchManager2, binding25, prefs2 and colorState2, and a few findViewById results are cast to a type the call already returns. This makes the layout-weight, find-bar wiring, startup-help and preview-button code harder to read and review than it needs to be. The wanted outcome is purely a readability cleanup. Each local should say what it holds, the redundant casts should go, and the app's behaviour must stay exactly the same. The same redundant-cast cleanup is wanted in EditorFragment's search bar code.

Right now MainActivity has locals that read like generated counters. In the split-weight code, the pdf viewer's params are fetched into layoutParams2. In the block that resets the split to 50/50 when 1.0f - editorWeight < 0.05f, the editor's and viewer's params sit in layoutParams2 and layoutParams3. The find bar setup copies this.searchManager into searchManager2 and its binding into binding25, then hangs four FindBarClickListener instances (codes 0 to 3) and a FindTextWatcher on it. The startup help check reads "show_help_at_startup" through prefs2. setPreviewButtonsEnabled holds the close button tint in colorState2. None of these names tell a reader which view or object they refer to.

The fix is renaming only. I choose names from the role each value plays: pdfLayoutParams and editorLayoutParams for the params, controller and controllerBinding for the FindReplaceController and its binding, settings for the SharedPreferences, closeTint for the ColorStateList. I keep the existing cast targets (pdfParams, eParams, pParams) as they are, because they already read fine, and renaming them too would only widen the change. I could also inline the intermediate ViewGroup.LayoutParams variables into a single cast expression. That would be tidier, but it changes the shape of the code more than a rename does, so I leave the two-step form alone.

I have to watch for scope collisions. pdfLayoutParams appears in two different methods, the weight-applying code near the top and the reset block further down, so there is no clash. Inside the reset block, editorLayoutParams and pdfLayoutParams are both new in that scope. Still, I need to check that no enclosing variable in either method already uses those names. I also need to check that controller, controllerBinding and settings are not already taken in the onCreate-style method where the find bar and help dialog are set up. The ToolbarInsetsListener line and the fabBottomMargin comment stay untouched.

The cast cleanup relies on findViewById being generic. dialogView.findViewById(R.id.helpContent) can be assigned directly to TextView, so I drop the (TextView) cast. The cast was redundant, so removing it changes neither compile-time nor runtime behaviour. If the layout held some other view type, the generic call would still fail with a ClassCastException at the assignment, the same as before.

In EditorFragment the same idea applies. replaceButton and replaceAllButton are declared as View but were cast to Button, which the declared type doesn't need. Removing the casts makes the android.widget.Button import unused there, so that import has to go too. It is worth a quick look that nothing else in that file still refers to Button.

There is no behaviour to test here. What should hold is that the project compiles and nothing changes when the app runs. The find next, previous, replace and replace all buttons should still get listener codes 0, 1, 2 and 3 in that order. The help dialog should still appear while the preference flag is true. The close button should still switch between icon_close_active and icon_default tints, and share should still switch between alpha 1.0 and 0.3. The split should still reset to 0.5/0.5 when the editor weight is close to 1. A quick manual run through those paths, plus a clean build with no new warnings, is enough.